On the invoice application screen, the delivery mode (electronic or paper) is read when the server's response arrives, not when the request is sent. If the user switches mode while a submission is pending, two things follow. The saved email and the tracked "push mode" reflect the new selection rather than what was actually submitted. The submit button also stays active during the request, so the same invoice can be sent more than once. The email persistence and the analytics should match the request that was sent, and a second submit should not be possible while one is in flight.

Right now the submit handler builds the request from the current `pushMode` and fires it asynchronously. When `onNext` reports success, it checks `pushMode == 0` to decide whether to write the email to the `invoice_prefs` preferences. The tracking method that builds `pushModeStr` also reads `pushMode` at response time, and its comment says so outright. `pushMode` is a plain field that changes whenever the user toggles electronic/paper. So any toggle between submit and response makes these two readers disagree with the request. If a paper request is followed by a switch to electronic, the email can get persisted. If it goes the other way, an electronic submit fails to save the email. Either way analytics report the wrong mode.

The cause is reading mutable UI state after an async gap. I could pass the mode into the callback as a final local, the way `invoiceAmount` is captured. But the tracking method reads the field rather than taking a parameter. A second field, `submittedPushMode`, assigned right before the request goes out, lets both the success branch and the tracking code read one consistent snapshot without changing signatures. One snapshot field only works if there is a single pending request at a time. That is the second reason to disable `btnSubmit` at submit time. It also closes the duplicate-submission hole.

The button then has to come back on every exit path. `onNext` re-enables it right after `super.onNext(response)`, before the success/failure branching, so a non-200 code or a data value other than 1 still lets the user retry. `onError` re-enables it as well, which matches the existing comment that the form stays filled for another attempt. If the view is torn down mid-request, the callbacks may still touch `btnSubmit`. That existing lifecycle behaviour probably warrants a check, but I am not changing it here.

A test should submit in electronic mode and switch to paper before a successful response. The email should be saved, and the tracked mode should be "电子发票". The reverse case should not save the email. A test should also check that the button is disabled while the request is pending and enabled after success, server failure, and network error.